The user list adapter, the adapter that draws rows of users with a thumbnail, a name and follower and record counts, refers to its model, its helpers and the image loader through opaque short names such as eO, ew and gg.a().a(...). The code is hard to read, review or change, and it does not match the surrounding files, which are moving to descriptive names for the same things. The adapter should read in terms of user info, the shared utility helpers and the image loading library's public API. Every row should still look and behave exactly as it does now.

Right now the adapter holds a Vector<eO>, takes one in its constructor and in setDataSource, and passes each element to getUserView. That method resets the thumbnail to icon_user. When ew.isNullOrEmpty says thumbUrl is present, it calls gg.a().a(url, iview). It then formats followerCount and recordedCount through ew.formatNumber. The singular word is used unless the count is greater than one, so 0 shows as "0 follower". None of these names say what they are. The same types are being renamed in the neighbouring code: the paged user list fragment already builds its list as Vector<UserInfo> and types its adapter field as this class, and the song details and profile views use Utils and ImageLoader. So this file has to move with them, or the fragment will not compile against it.

I want a purely mechanical rename with no change in behaviour. eO becomes UserInfo in the field, the constructor, setDataSource and getUserView. ew becomes Utils for isNullOrEmpty and formatNumber. The image call becomes ImageLoader.getInstance().displayImage(url, iview), which needs an import from the universal image loader package. The profile view uses loadImage with a listener because it crops the bitmap itself. For this list plain displayImage is the right call, since the row only needs the image placed into the view. I am leaving the "> 1" pluralisation and the default-icon reset alone. Changing them would go beyond a rename.

Other callers of this adapter's constructor or setDataSource probably need updating too and still need a look. A check should pin the current behaviour. A user with no thumbUrl keeps icon_user. A user with a URL triggers one display request on that ImageView. Counts of 0 and 1 use the singular word and 2 uses the plural, with numbers formatted by Utils.formatNumber.